On the manager list screen, a refresh does not reliably reload the first page; it reloads whichever page was last requested. Also, when the server returns an error response, the pull-to-refresh or load-more indicator never finishes, and the page counter stays advanced. Refresh and errors should leave the list in a consistent state.

The handler's case 1 calls getListData(false) to refresh, but its comment admits curPage is not reset. So after scrolling through several pages, a refresh re-requests the last page instead of page 1. Setting curPage = 1 before the call fixes that. I'm keeping the existing getListData path rather than adding a separate refresh method, since the page counter is all it lacks.

In the response handling, the success branch probably already closes the refresh or load-more indicator. The else branch, taken when mListBean carries an error, only stores errorStr. The zrcListView spinner then never stops. After a failed load-more, curPage also stays incremented, so the next attempt would skip a page. I'll mirror the page check: on page 1, call setRefreshSuccess with the list_refresh_error string; otherwise call setLoadMoreSuccess and decrement curPage. The exception path still needs a look for the same handling.

Tests should check three things: a refresh after paging requests page 1; a server error on refresh ends the refresh with the error text; and an error on load-more rolls the page back so retrying asks for the same page.